In the document detail screen, a drafter reviewing a document sees the "拟稿人校对" remark box but cannot type in it, because the field is disabled. Also, every obv_jybh result is handled twice. The drafter should be able to write a remark, and each result should be handled once.

When showComment is true, the screen shows ll_doc_comment and gives et_doc_remark the hint "拟稿人校对". It then sets isEnabled to false, so the hint invites input that the field refuses. The fix is to set isEnabled to true in that branch. The comment there says drafterCheckDoc only gets the result flag and doc_id, and the pass button calls vm.drafterCheckDoc(1, doc_id). So the remark the user types is still not sent anywhere. Whether it should be sent needs a separate look at the view model's signature. I will not quietly treat the field as decoration.

Separately, the observer setup registers the same handleSuccess observer on vm.obv_jybh twice, one registration right after the other. Each emission therefore calls handleSuccess two times, which probably means duplicate toasts or navigation. Deleting the second registration fixes this. A test should check two things: that one obv_jybh emission triggers handleSuccess exactly once, and that et_doc_remark accepts input when showComment is true.